The post detail base activity no longer compiles against the current shape of the shared UI and utility classes it uses. The reply header's listener, the device info singleton, the reply adapter's enabled flag, the download item-click callback, and the file extension check helper now have different signatures or member names. The screen should build again and behave as it does now: reply ordering, re-reply scrolling, dimming replies for inactive classes, download prompts and reply attachment checks. The task is to realign the call sites only, with no change in behaviour.

Today this activity uses each shared helper in its older form. It registers the reply order callback through a setter call on the reply header view. It reads screen height through a static-style `DeviceInfo.getInstance()`. It sets `replyAdapter.enabled` from the parent class status. It overrides `onItemClicked` with a non-null `View`. It passes `onError` and `action` lambdas to `checkNotSupportExtension`. The helpers probably now expose these as Kotlin properties and names. The neighbouring activities are being adjusted the same way, for example `DeviceInfo.instance` in the web view screen and `isDeleteOnly` on `ReplyAdapter`. So every one of these call sites stops resolving or overriding.

The fix is to follow the new surface exactly, not to wrap it. I assign `listener` directly with the same anonymous `OnReplyHeaderListener` object, so its order-change logic stays untouched. I switch to `DeviceInfo.instance.heightOfScreen`. I set `replyAdapter.isEnabled` from the same `classStatus == "ACTIVATE"` comparison. I rename the lambdas to `failed` for the toast and `success` for `attachReplyFile(it, false)`. That mapping has to stay the right way round, or unsupported files would get attached and supported ones rejected. I could add local shims that keep the old names, but that would hide the real API and drift from the sibling screens being updated in step.

The item-click override is the subtle case. The interface now declares `view: View?`, so the override must accept a nullable view or it no longer overrides anything. The current body only works on `message` and does not touch `view`, so widening the parameter adds no new null risk here. The re-reply scroll logic still reads `heightOfScreen` as before, and the comparison against the soft keyboard dimension is unchanged.

Other call sites across the project probably need the same renames. I should search for any remaining `getInstance()` on `DeviceInfo`, old-name `checkNotSupportExtension` callers, `setListener` on the reply header, and `enabled` on `ReplyAdapter`. The real check is that the module compiles. Beyond that, a test or manual pass should confirm four things: changing reply order refetches from page 0, replies are dimmed when the class is not active, an unsupported attachment shows the toast without attaching, and a supported one attaches.